The bookshelf tab still sends its shelf-state calls to the old shelf manager singleton from the shelfcore package. The rest of the shelf code keeps that state in FennoVexManager, and the name ShelfManager is being given to the queue of shelf changes waiting for cloud sync. As a result the tab and the shelf edit screen can end up reading different state: the edit adapter, the free-read config, the recommended badges, download jobs and speed text. The tab should use the same shelf-state manager as the rest of the shelf code, so that these agree everywhere.

Today NovelBookShelfTab imports shelfcore.ShelfManager and reaches through getInstance() for most of its shelf state. openShelfEdit sets editAdapter before it starts FennoVexEditActivity. The resume path and updateListHeaderLayout call loadFreeConfig. The cloud-sync guide checks getItemCount() > 0. The update check calls hasUpdateStampChanged. Opening a downloaded book replaces filePath with getTitleById. Opening a book that was just saved calls clearLastStamp. The recommended badge uses isRecommended and setRecommended. startOfflineThreadIfNeeded reads hasDownloadJobs, reportRecommendShow reads recommendedItems, and the progress text comes from computeSpeed.

FennoVexManager in app.shelf.menu already offers the matching surface: an adapter field, recommendedItems, and the methods the tab needs. The handoff comment on openShelfEdit says the adapter reaches the edit activity through ShelfManager.editAdapter rather than the intent. So if the tab writes one singleton and FennoVexEditActivity reads another, the edit screen probably opens with no adapter or a stale one. That is most likely the real bug here. The same applies to the recommended flags: setting one in one manager and clearing it in the other would leave badges stuck.

The name also has to move for another reason. ShelfManager is becoming a small holder, shelfstore.ShelfManager.instance, for the queue of unsynced shelf changes. The sync task and the other callers are already switching to it. Keeping a second, unrelated ShelfManager import in the tab would make it hard to read and easy to get wrong. I could add forwarding methods to the old class, but that keeps two sources of truth alive. Pointing the tab straight at FennoVexManager is the smaller and clearer fix. Each call keeps its arguments and its place, so behaviour in the tab stays the same apart from which singleton holds the data. The editAdapter field becomes adapter. The shelfcore.ShelfMenuListener import stays, since the tab still implements that interface.

There are edge cases to check. FennoVexManager.adapter is typed as ShelfAdapter, so I need to confirm that bookAdapter's declared type can be assigned to it. If it can't, that is a compile error to fix together with this change. hasDownloadJobs and recommendedItems are read as fields, so FennoVexManager has to expose them as public fields and not only through getters. This needs a look. recommendedItems may be null, and reportRecommendShow already guards for that. The early returns in openShelfEdit stay as they are: a missing adapter or list view, a null list, or an empty list with no groups.

I'll also update the comments that name ShelfManager. These are the handoff note on openShelfEdit, the note about getTitleById replacing the file path, and the one on startOfflineThreadIfNeeded, so that none of them point at the wrong class. After that I'll search the project for any remaining shelfcore.ShelfManager users, since the old class may become dead.

For tests, the most important check is that after openShelfEdit, FennoVexManager.getInstance().adapter is the tab's adapter before the activity starts. Next, a book marked through setRecommended(gid, true) when it is added should be cleared after its first open, with isRecommended returning false and the check box reset. startOfflineThreadIfNeeded should start the poller only when FennoVexManager reports download jobs. Finally, the cloud-sync guide should show only when FennoVexManager's item count is above zero and the guide has not been closed.